Assignments in the organisation model can only be looked up by their persons. That is not enough for the organisation views we are building. We need to list the members at an organisation's root, meaning those not placed in any business unit. We need to list the members of a given business unit. And we need a people search that matches on an assignment's name, the person's first, last or display name, or the login's user name or e-mail address. Deleted assignments should never appear in these results. Assignments also need to hold the dashboards they created or were given, so dashboards can be shared between people.

Today the entity has one named query, assignmentsForPersons, which selects assignments whose isPerson is in a given list and orders them by objname. Nothing else on the entity supports the organisation screens. Listing a business unit's people, the people at the top level, or searching across names and logins would mean ad-hoc JPQL scattered through services. The entity also has no link to dashboards. It already carries several lazy many-to-many collections with explicit join tables, processRoles among them.

I'll add the new lookups as named queries next to the existing one, wrapped together in a NamedQueries block. Keeping them on the entity means the provider checks them when the persistence unit starts, not when a user first opens a screen. It also keeps assignment queries in one place. Membership is decided by the employment position. For the root, the position's organisation must equal the given organisation and its business unit must be null. For a unit, the position's business unit must equal the given one. Both use an inner join, so an assignment with no employment position appears in neither list, which I think is right. The organisation property on the position is spelled inOrganizaiton. That looks odd, so I need to confirm it is the real attribute name on ORGANIZATION_Position, or the query fails to parse.

For search, I left-join both the person and the user. An assignment without a login, or without a person, should still be found by its own name. The columns are lowercased in the query but the parameter is not, so the caller must pass a lowercased pattern that already has its wildcards, as in %anna%. I'll say that in the comment. All three new queries treat a null objdeleted as "not deleted", because older rows may never have had the flag set. The existing assignmentsForPersons query stays as it is and still does not filter deleted rows. I'm not widening this change to touch it.

Dashboards can be made by one assignment and handed to others. A single owner reference would not cover the "given" case, so I'll model it as a lazy many-to-many with its own join table, following the pattern of processRoles. The getter overrides the facade interface, so IORGANIZATION_Assignment needs a matching getDashboards declaration. That needs a look, because the return type there may have to be the interface type or a wildcard. Alongside it goes an add method that re-creates the list if it is null and skips dashboards already in it, so sharing twice does not add duplicate join rows.

There is more to change elsewhere. The new join table has to exist, so I need to check whether the schema is generated or needs a migration. The services behind the organisation views and the search endpoint have to call these queries by name. The import for DASHBOARD_Dashboard also ties this package to the dashboard domain package, so I should make sure that dependency does not create a cycle in the module layout.

Tests should confirm that the persistence unit starts with all named queries valid. They should check that a root member (a position with no business unit) appears under the organisation but not under any unit, and that a unit member appears only under its unit. Deleted assignments must be excluded, whether the flag is true or null-versus-false. Search must match on e-mail address and user name, and an assignment with no user must still be found by its name. Finally, adding the same dashboard twice should leave one entry.